When an operator with permission toggles a feature switch from the switch-option screen, the server flips the setting, but the client never hears about it. The screen's on/off icons keep showing the old state, and a player who joins later sees whatever the client's local copy happens to hold rather than the server's real settings. The icons should always match the server's current switches, both right after a toggle and when a player logs in. A regression test should prove this.

Right now MapVariables.syncData only marks the saved data dirty. On the client, MapVariables.get returns a static clientSide instance that nothing ever updates. The icon procedures, such as SlaughteropenProcedure and AnimalhusbandrycloseProcedure, read the map variables through the client level, so they show stale defaults after the server changes a switch. The existing switch test only checks the server-side fields and the chat messages, which is why this was never caught.

The fix belongs in the variables class, not in each procedure. I want a SavedDataSyncMessage that serializes the whole MapVariables through save and load as a CompoundTag. Its handler replaces clientSide on the client side only. syncData should broadcast it to all players, but only when called with a real server-side Level. A bare LevelAccessor, or a client-side call, must not try to send. A player logging in also needs a copy right away, so a PlayerLoggedInEvent handler sends it to just that ServerPlayer. Both this message and a PlayerVariablesSyncMessage have to be registered during FMLCommonSetupEvent through RtddMod.addNetworkMessage. The PACKET_HANDLER setup in RtddMod probably needs checking to confirm it supports this. Sending the whole object is simpler than syncing per field, and the data is small.

The test opens the switch screen as a permission-2 player, presses the first button, which is slaughter, and ticks the host. Then it evaluates the icon procedures against the client level. The slaughter "open" icon must now show and its "close" icon must not. The animal-husbandry switch, which is left untouched, must still show "close" and not "open". That confirms the client mirrors the actual server values and not just the one field that changed.